The volume chart builds its axis labels with formatters taken from the alarm UI module and from an older base date utility. The chart code should depend only on the shared market-UI and base formatting helpers, so that the chart no longer reaches into alarm UI code.

Right now VolumeChart2's DataPoint.getLabel formats bar-type points with DateFormatter.formatDateTime(time * 1000L). Every other point goes through MarketFormatter.formatHourMinute((short) time), and MarketFormatter sits in the alarm ui2 package. That cross-module dependency is the problem. RateChart, KLineMaIndicator and ChartRenderer all use the same hour-minute call. I am moving those to MarketDrawUtils.formatTime from the sdk marketui util package, so this file should use it too. For the date branch I am switching to DateUtil.formatDateTime in com.velrodor.base.format. I am not wrapping the old calls, because removing the import is the whole aim.

The arguments stay the same: seconds times 1000 for bar types, and a short cast for intraday. I still need to check that formatTime renders the short hour-minute value exactly as formatHourMinute did, and that DateUtil produces the same date-time pattern. A test should pin down the label for one bar-type point and one intraday point, for example a value with a leading-zero minute.